The blood sugar list colours fasting readings wrongly. A fasting value (bs_type 1) counts as normal only between 4.4 and 5.3, because the after-meal range is applied on top of the fasting one. So a fasting 4.0 shows red even though it is fine. Fasting values should be judged only against their own range, 3.3 to 5.3 exclusive.

At present the adapter parses bs_value into sugar_dou. For every bs_type, it marks the whole value with redSpan when the value lies outside the open range 4.4 to 6.7. The switch then reapplies redSpan over the same span for bs_type 1 when the value lies outside 3.3 to 5.3. Both checks set the same span, so a fasting value stays plain only where the two ranges overlap, which is 4.4 to 5.3. Low but normal fasting values such as 4.0 come out red.

I could rework the switch so each case holds its own check. The smaller fix is to skip the general check when bs_type is 1 and leave the switch as it is. The general range then covers only after-meal readings (bs_type 2 to 4), and the comments need to say so. A test should pin fasting 4.0 and 5.0 as plain, fasting 6.0 as red, and an after-meal 4.0 as still red. The comparisons are against float literals (3.3f, 5.3f), so fasting 3.3 and 5.3 come out plain. A non-numeric bs_value still throws NumberFormatException, and I leave that unchanged.